Screens that come after a finished trip, such as the end-of-trip bill and the driving-report list, can't be tested today. The test backend can log a member in, but it gives no way to get a completed trip. Tests need a single call that takes the logged-in member through a full trip on a given terminal, lasting a set number of minutes with an optional temporary stop, and returns the backend's answer to the car's return.

The backend rule currently logs a member in and exposes the call helper and the routes clock. A test that wants a finished trip would have to string together reserve, start, the clock moves, the temporary stop and the return by hand, and repeat all of it in every test. I'll put that sequence in one method that takes a terminal, the total minutes and the stopped minutes. It uses the logged-in user's token from BaseService.loginUser. It reads orderId from orderStartFast and drivereportId from pay. It advances the clock by the driving minutes, which is total minus stop. Only when stopMinutes is positive does it do tempStopStart, pass the stop minutes, then tempStopOver. It returns over.json's JsonObject so each caller can parse it into whatever type it needs.

The method probably assumes stopMinutes is no larger than minutes, and I won't guard that. Tests should check the billing split using one trip with a stop, comparing the normal, stop and total fee fields. They should also check that two trips without stops both appear in the report list, newest first, with the correct car and duration.